When no economy provider is available, or a player joins during the short delay before the economy hookup runs, the plugin throws errors. It uses the economy before it exists. It should skip balance tracking when no economy is set up instead of failing.

Right now the delayed BukkitRunnable scheduled with runTaskLater(this, 40) calls setupEconomy() and ignores what it returns. It then calls economy.getBalance for every online player, so if no economy provider is found, economy stays null and the loop throws. onPlayerJoin has the same problem. It reads economy.getBalance immediately, and a player who joins before the delayed task has run hits a null economy. I guard both places. In the runnable I only fill econPlayers when setupEconomy() reports success. In onPlayerJoin I check that economy is non-null. Players who join before setup are not lost, because the delayed task walks all online players once the economy exists. Retrying setup on every join would be an alternative, but the simple check is enough.

The sibling copy of this class has the same pattern and needs the same guard. The test setup should reset TransactionPopUp.economy to null, because the field is shared between tests. A test should have someone join during the delay window and then assert that nothing extra is logged.